The two bitmap fields on VideoData are named b and b1, so nothing says what each one holds. Anyone reading the fragments or the parcel code has to trace assignments to tell which bitmap is which. They should have descriptive names so the code reads clearly and the two are not mixed up.

VideoData carries two Bitmap fields, b and b1. The Parcel constructor reads both with readParcelable, and writeToParcel writes them in the same order. In VideoListWithinFolderFrag, the background loop fills b1 with a MINI_KIND thumbnail from MediaStore, centre-cropped to 112x63. The list adapter shows b1 when it is set and the placeholder drawable when it is null. So b1 is the folder-view thumbnail. I take b to be the general video thumbnail, but I still need to confirm that at its other use sites. I'll rename them to thumbnail and folder_thumbnail. This keeps them as plain public fields to match the class's existing style, rather than adding getters.

This is a pure rename. The read and write order in the parcel code has to stay the same so the two bitmaps don't swap. Every other reference to b or b1 in the project needs updating, including the adapter comment. I also need to check for any reflection or string-based access to these names. A parcel round-trip test should check that both bitmaps come back in the right fields.